The video badge on feed rows is typed as a plain NewsTextView in the feed item binding. The layout now uses the shared video-duration view already used by other article rows. Until FeedItemBinding matches, binding a feed row either fails at the cast or hides the duration API from callers. The feed row should expose its article_video view with the same video-duration type as the other article rows.

FeedItemBinding declares articleVideo as a NewsTextView. Its private constructor takes it with that type, and bind() looks up R.id.article_video into a NewsTextView local. The video item row binding already types its article_video as VideoDurationView from the v2 view package. The feed item layout is probably switching its article_video element to that same view. If it does, the binding's declared type no longer matches what gets inflated. ViewBindings.findChildViewById is generic, so a mismatch shows up only as a cast failure at runtime, or as callers unable to reach the duration view's own methods. I will check the layout XML to confirm the element type.

The fix is to keep this binding in step with the layout. I import VideoDurationView and change three things to that type: the public field, the constructor parameter, and the local in bind(). The lookup order, the missingId early break and the NullPointerException naming the missing resource all stay as they are. I am not widening the field to View. That would force every caller to cast and would drift from how the video item row exposes the same id. Callers that currently treat articleVideo as a NewsTextView need a look, in case they rely on NewsTextView-only methods. A test should inflate the feed item layout, call bind(), and assert that articleVideo is a VideoDurationView without throwing.